Tests and the interactive driver have no single way to press the back key on the current screen. One tool sends the key by hand, and the registration test calls onBackPressed directly, which skips real key dispatch. Tests should drive back the way a user does.

The Device helper can launch screens, settle the looper, find views by name and return the top activity, but it has no back action. Callers each improvise. The StartApp driver sends ACTION_DOWN for KEYCODE_BACK inside its command chain, then sends ACTION_UP in a separate branch further down. RegistrationTest calls screen.onBackPressed(), which never goes through the key event path that a real device uses. The ToolbarTest being written will probably need back as well.

I'll put one method, back(), on Device. It dispatches a down and then an up KEYCODE_BACK event to top(), so every caller gets the same full press. StartApp and RegistrationTest switch to it, and StartApp drops its KeyEvent import. The down and up both go to top() as it stands at each call, which should be the same activity. RegistrationTest should still confirm that the screen is finishing after back.